The home route wrapper no longer compiles. It imports homeScreen from a bare home package, but the home screen now lives under the app's com.mivorio.lwatch.ui.home package. Its declared function supertype also doesn't fit its invoke override. The route content needs to build and render the home screen again.

NavGraphComposable2 holds the navController and the two view models, and its invoke forwards to homeScreen with mainViewModel before dramaViewModel. Its import points at home.homeScreen, which no longer resolves, because the composable is now HomeScreen in com.mivorio.lwatch.ui.home. I'll import it by its full path and alias it as homeScreen. That way the call inside invoke stays as written and I don't rename every use. The class also declares itself as a receiver-style function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, but overrides invoke with two plain parameters. Changing the supertype to the two-parameter form (AnimatedContentScope, NavBackStackEntry) -> Unit makes the declaration match the override as written.

HomeScreen itself is changing too: searchKey and dramaListType are now set through .value. The argument order of the call still needs checking against HomeScreen's current signature, and so does the call site that passes this object to the nav graph. A build plus a quick navigation to the home route should confirm the screen renders.